The audio-switch helpers, meaning the message handler, the broadcast receiver, the settings observer, the BLE scanner and the audio device watcher, are all typed against and dispatch into AudioSwitchManager. The fast-connect service now works with AudioSwitchCoreManager. Handler messages, broadcasts, settings changes and device callbacks therefore do not reach the manager that actually runs audio switching.

These helpers should be built from the core manager and route every event to it. Message codes, null handling and logging should stay as they are, so that login info, scans, intents, mute timeouts, pending-switch clearing and failure reporting keep working.

Today AudioSwitchHandler2 takes an AudioSwitchManager in its constructor and holds it in a WeakReference. In handleMessage it switches on message.what. For codes 100 to 110 it casts the referent to AudioSwitchManager and calls an instance method such as init, stopLeScan, startLeScan, handleAction, onAudioOutputRequest, handleMuteTimeout, clearPendingSwitch, resetAndReportSwitchFailed, sendConnectReason or sendLoginDeviceInfo. Code 106 instead goes through getConnectManager().onDeviceEvent(1, device). The receiver, the settings observer, the BLE scanner and the device watcher follow the same pattern against the same class. The service has moved to AudioSwitchCoreManager, so all of these need to point at that class, or their events go nowhere useful.

I am retargeting every helper to AudioSwitchCoreManager. Most of the operations the handler needs, such as component init, scan start and stop, intent handling and mute timeout, are probably internal to the core manager. I don't want to widen their visibility. The core manager will expose static package-level bridges that take the instance as the first argument, for example callInitComponents, callStartLeScan, callHandleAction and callSendConnectReason. The connect-manager lookup for 106 becomes a static getConnectManager(manager). Playback, code 101, maps to handlePlaybackEvent(arg1, arg2), which I call directly on the instance.

Another option is to keep AudioSwitchManager as a thin adapter that forwards to the core manager. That adds a second layer that every future method would have to be mirrored through, so I am not taking it. Making all the internal methods public is also an option, but it would expose them far beyond these few collaborators.

The per-branch semantics must not drift. Each branch still checks that managerRef and its referent are non-null before acting, so a message that arrives after the manager is collected is dropped silently. For 106 the BluetoothDevice cast still happens before the manager check, and the event is delivered only when a connect manager exists. For 107 a null obj still throws during unboxing, and the surrounding catch swallows it. Unknown codes are still logged and ignored. The message numbers themselves stay exactly as they are, because whoever posts them, probably the core manager, depends on them.

The same retargeting has to happen elsewhere. The receiver keeps its strong field and its weak reference, both now typed as the core manager, and posts intents through callPostIntentMessage. SettingsObserver calls the bridges for feature support, audio-share sync, share-blocked state and cast state. AudioDeviceWatcher forwards device add and remove. BleScanner only changes its field and constructor type. The core manager itself must provide every bridge named here with matching signatures. The places that construct these helpers probably pass the core manager already, but I still need to check them.

A test should build the handler with a core manager and send each code from 100 to 110, checking that the matching core-manager behaviour runs with the right argument. That covers arg1 and arg2 for 101, the Integer for 107, the Intent for 109 and the device objects for 104, 106 and 110. It should also check that a cleared reference produces no call and no crash, that 106 with a null connect manager does nothing, that 107 with a null obj is absorbed without propagating, and that an unknown code changes nothing.